On the SMS commands screen, if two devices share a name and I tick the second one in the device picker, the SMS goes to the first device instead. The device I actually check should get the message, whatever its name is.

Right now the picker's confirm handler collects `deviceNames[i]` for each checked position. It then maps each name back with `devices.firstOrNull { it.name == objectId }`. Names are not unique, so any duplicate resolves to whichever device comes first in `devices`. That wrong list is what gets passed to `viewModel.setSelectedDevices`. The existing comment even admits this. Using the index alone would also work. But the code already goes through a collect-then-look-up step, so I'll keep that shape and key it on `devices[i].id.toString()`, comparing against `it.id.toString()` in the lookup. Ids identify a device on their own. This relies on `checkedItems` lining up with `devices` by index, which the `deviceNames[i]` access already assumes.

The test should make two devices share a name and check only the second one. After sending, `device_ids` in the stored SMS should hold exactly the second device's id. The selected count should also show "1".